The screenshot test that walks through the app's start screens waits for the print edition home with its own check. It polls only that each row's gallery has children, then sleeps for a fixed time and hopes the tiles of past days and supplements have loaded their editions. It also repeats the permission list that the print start test already keeps. This makes the screenshot flaky, and the wait can drift from the one the home tests use. The test should wait for the home exactly as the home tests do.

Right now AppStart grants three permissions as literal strings. It builds EHI_main from the impreso intent and waits until mainView exists and its private loaded helper reports that hvg_last_ed, hvg_ed_ant and hvg_sup_sem each have children in sectionsMenuContainer. Then it sleeps 3000 ms and flushes with an empty await, because the past-days and supplement tiles load their editions one by one. The sleep is a guess. A row that legitimately has no content would also never satisfy loaded, since the check ignores the no-content views.

HomeTest.startHome already has a better wait. It checks each row with rowLoaded, which also accepts the nc_* no-content views, and then waits until every tile in hvg_ed_ant and hvg_sup_sem is settled. Rather than copy that logic into AppStart or make the rowLoaded and tileSettled helpers visible, I'll pull the two awaits out into a public static awaitHome(EHI_main) that startHome calls. AppStart can then call it on its own activity, because it builds EHI_main from an intent rather than through startHome. In the same way, PrintStartTest.PERMISSIONS becomes public so AppStart can pass it to grantPermissions instead of repeating the list. The test classes probably sit in different packages, which is why both need public visibility.

After that, AppStart no longer needs its loaded helper, the HV_GalleryView import or the sleep. The ViewGroup import may become unused and should get a look. The screenshot should then show the home only once all tiles are settled. HomeTest's own behaviour stays the same, since startHome runs the same awaits as before.